The scene node accessor for a node's position is called getMin, which reads like a bounding-box minimum. It actually returns the node's local translation, and callers use it that way: aircraft parts, bombs, elevators, sky, fog, widgets. The misleading name invites misuse and confuses readers. The accessor should be named for what it returns, and every caller should follow.

In SceneNode, getMin simply returns localTranslation. Every caller uses it to place a node: in CorsairAircraft the propeller and the four bomb graphics get their offsets through it, and the Renderer reads it as the origin when building the translation. Nothing treats it as a box corner. The name is a leftover that hides what the value is, and in the same class getMax returns localRotation, which is just as misleading. A comment in BombIndicator even has to explain that the position "goes through getMin". I rename the accessor to getLocalTranslation on both the SceneNode interface and the implementing class, so it matches the field it exposes. I leave getMax alone for now to keep this a single mechanical rename.

Since this is a pure rename with no change in behaviour, every call site has to move with it. That covers the aircraft, carriers, LandingGear, GraphicEntity.getVelocity, Environment, WaterTerrain, TerrainSection, ScreenWidget, AimCam, SpinnerAttachment, BombIndicator and RendererTest, plus probably other files I still need to check. Stale comments that mention getMin or "min x" probably need updating too. The compiler will catch any call site I miss, and the existing renderer test should keep passing once its one getMin call is renamed.